The home screen's default horizontal padding is chosen from the window's width size class, but the helper that works this out refers to the size-class calculation and its width constants through unclear names (e1.a_2, e1.d_2). A reader can't tell what is being computed or compared. It should refer to the Material 3 window size class API by its real names, so the intent is readable, with exactly the same padding behaviour as now.

Today getDefaultHorizontalPaddingForHome finds the Activity from LocalContext, passes it to e1.a_2.a together with the composer and 8, and reads a() from the result as the width class. It then compares that class against d() and g() on e1.d_2.e using e1.d_2.n. The result is 16 dp for the first match, 32 dp for the second, and 128 dp for anything else. The logic is fine. The problem is only that e1.a_2 and e1.d_2 say nothing about their purpose, and the same pattern is repeated in several composables across the project. I'm pointing the calculation at calculateWindowSizeClass on AndroidWindowSizeClass_androidKt, the companion at WindowWidthSizeClass.Companion, and the comparison at WindowWidthSizeClass.n. That lets me drop the e1.d_2 import in favour of WindowWidthSizeClass.

I'm deliberately leaving the a(), d(), g() and n() member names and the 8 argument as they are. Renaming those is a larger step, and each would need its own check that the mapping is right. Here I only want the owning types to become recognisable.

The same rename has to happen in the other padding helpers that share this pattern, for example the image, article recommendation and video snippet composables, so the project stops depending on the old names everywhere at once. Those helpers keep their own tiers, such as 16/64/192. A test should fix the tiering for this helper: 16 dp for the d() class, 32 dp for g(), and 128 dp for every other class.